When a saved collage or a frame image from a file path (starting with "/") is loaded, it goes through a different decode route than asset images. Under Robolectric that route does not behave like real decoding, so the save test's size checks cannot be trusted. Files and assets should load the same way, so tests measure the real output.

Right now FrameRepository.loadBitmap sends paths that start with "/" straight to BitmapFactory.decodeFile. Asset paths instead open an InputStream and go through BitmapFactory.decodeStream. FramesTest likewise reads the saved collage back with decodeFile before it compares its width and height with frame.getFrameRect(). So file-based images take a separate decoder path from assets. Under the test runner that path probably does not give the real dimensions, which makes the size check in the save test weak.

I'll make the choice of stream the only branch: a FileInputStream for "/" paths, the asset stream otherwise. Everything then goes through one decodeStream call inside the existing try-with-resources. This also means a missing file now raises an IOException and returns null, matching the documented contract. The test needs the same treatment, opening saved[0] with a FileInputStream. It should still pin down that the saved bitmap's width and height equal the frame rect's. Other callers of decodeFile may need a look.